When this activity is opened with extras that lack "msg" or "IsSend", those fields end up null instead of the "" fallback the comments promise. Later logic that expects a string, such as the IsSend check, can misbehave or crash. Missing keys should always mean "".

Today both reads sit in try/catch blocks. The catch only covers the case where getExtras() itself returns null, which is when the activity starts with no extras at all. If extras exist but a key is missing, Bundle.getString(key) does not throw. It returns null, so msg or IsSend quietly becomes null. The toast probably tolerates a null msg. The IsSend check that decides whether "1" forces a refetch is the risky spot, because a null there may crash, depending on how the comparison is written. That path is likely hit when another part of the app, such as the polling service's notification, starts the activity with a different set of extras.

I could add explicit null checks after each read. Using the getString(key, default) overload is shorter and keeps the existing catch for the no-extras case. It also returns the default when a key is explicitly mapped to null. A test should open the activity with extras that omit these keys and confirm it behaves as with "". That does not cover the second polling round MessageTest now drives.